The casing test checks only that each shot adds a casing image and later removes it. It never checks how the casing falls, so a broken drop or spin animation would go unnoticed. The test should confirm that each casing ends at the bottom of the screen, fully spun, before it disappears.

Right now watchCasings puts a hierarchy listener on the bullets container. It records the drawable of each added casing and counts removals in casingsRemoved. After each shot the test asserts the number of casings, that the latest one uses R.drawable.pis_1, and that the removal count matches the shot count. Nothing checks the state of the view at the moment it is removed. The animation could do nothing and the test would still pass.

I'll keep a reference to the last removed child in the same listener. Then, beside the existing removal-count check, I'll assert its final position and rotation. The Y position should equal the display's heightPixels, within 0.5f to allow float rounding. The rotation should be exactly 720f, meaning two full turns. Checking the removed view itself is better than looking up a child by index, because it is gone from the container once it has been removed. This depends on stopGun finishing the animation before the view is removed. I still need to check that in the activity.